In the pedometer goal tests, two tests repeat the same steps to reach the pedometer's info tab: open the work tab, tap "Pedometer", follow into the pedometer screen, then open its info tab. If that navigation ever changes, each copy has to be fixed on its own and the copies can drift apart. The steps should live in one place so each test reads as what it checks. Test behaviour must stay the same.

Right now goalDraggedToTheMiddleIsSavedAndShown and the gender test each spell out the same sequence. They click tab_work, idle 500, call PedometerJobTest.tap(main, "Pedometer"), follow main with a 3000 timeout, click tab_info on the result, and idle 500 again. Only then do they diverge: one opens ll_goal and the other ll_gender. I want one private static helper in the test class that takes the main activity, runs exactly those steps, and returns the pedometer activity. Both tests then call it on the line where they used to start navigating. The gender test keeps its earlier server setup and the assertEquals(0, code) check before navigation, so the order stays the same.

I'm keeping the helper small and local, not putting it in TestHost or PedometerJobTest. Only this class needs the info tab, and sibling test classes also use private helpers such as companyTree and launchBonus. It has to declare throws Exception because follow and tap can throw. The idle durations and the follow timeout stay exactly as they are, so timing doesn't change. Login stays in the tests, since the credentials belong to each test's setup. Nothing outside this file has to change. No new test is needed, because the existing assertions on GoalActivity, PickerActivity and the "男" gender text still pin the behaviour. They should pass unchanged.